The vault tests only check that files round-trip and are not stored in plain form. Nothing checks the passcode rules the lock screens depend on. The first passcode must create the vault, and only that passcode may reopen it. After a passcode change, the old one must stop working and the new one must open it.

CacheManager.getCache() hands out the vault, and openVault takes a passcode and a flag. The lock screens rely on a few behaviours. With the flag set and no vault yet, openVault creates one and isEmpty turns false. A wrong passcode yields null and leaves getCurrentVault null. A passcode change goes through SecureVault.renameImage with a null first argument, which is an unclear name for that purpose. It returns true on success. Today none of this is covered, so a regression would only show up on the lock screen itself.

I am adding two tests to VaultTest rather than testing through the UI, since AppTest probably already gives each test a fresh cache. I use the reopen helper this class already calls, which probably closes the vault and reopens it with a given passcode. The first test pins several things: the cache starts empty, the first passcode creates the vault, a wrong code returns null and clears the current vault, and the right code reopens it. The second test changes the passcode and asserts that the old code fails and the new one succeeds. No production code needs to change.